The fragments that drive the week-slot picker, and several sibling fragments, run their null checks through a project-local Intrinsics helper. In some files that helper's methods carry unclear names such as int__4 and do__10, so reading or maintaining these checks means guessing what each one does. I want every fragment to use the standard Kotlin null-check helper under its current, descriptive method names. The behaviour should stay the same: null arguments and null lookups are rejected with the same labels, and year titles and pager pages are unchanged.

In EntryWeekSlotBaseFragment, every null guard calls io.sumi.griddiary.Intrinsics. In onPageSelected and onViewCreated, checkExpressionValueIsNotNull runs on the cached titleInfo view, on calendarPager, on the child fragment manager and on getToday(). In onCreateView, onViewCreated and the WeekPagerAdapter constructor, checkParameterIsNotNull runs on the inflater, the view and the fragment manager. Each call passes a label such as "titleInfo", "today" or "inflater" that names the value. The sibling fragments follow the same pattern. In ButtonAlertFragment, the equivalent calls are named int__4 and do__10. It is unclear what those names are meant to convey, and that is the real maintenance problem.

The project helper is a second, partly unreadable copy of something Kotlin's runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. These are probably the current names of the two checks, and the older checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated there. I will switch the import in each fragment to kotlin.jvm.internal.Intrinsics and map each call by what it guards. Method and constructor arguments get checkNotNullParameter. Values fetched through findViewCached, findViewById, getChildFragmentManager, getToday, new DateTime() or a bundle lookup get checkNotNullExpressionValue. I keep every label string exactly as it is, because any failure message is built from it.

There are other options. I could rename the methods inside the local helper, or replace the checks with Objects.requireNonNull. The first keeps a private duplicate of a stdlib class alive. The second changes the exception type and message shape for callers that may depend on them. Using the Kotlin class directly gives one vocabulary across all the fragments, and probably the same exceptions Kotlin-compiled code in the app already throws. Before relying on that, I need to check what the local helper actually threw, so I know whether the exception type or message format shifts.

The edge cases are mostly about keeping logic untouched. In onViewCreated, when there is no slot provider or no selected slot, the pager still gets no adapter. The page arithmetic stays as it is. The week fragment computes 99 minus today's year plus the slot year. The year fragment uses pageToStartYear, with its step of twelve years, and yearToPageIndex, whose integer division is by 12. None of these calculations touch Intrinsics, so they should come through unchanged. The ButtonAlertFragment call on str sits inside a str != null branch, so the expression check there can never fire.

Other work follows. Every file that imports io.sumi.griddiary.Intrinsics has to move over, including ones I have not opened yet. Once nothing references the local class, it can probably be deleted, but I need to search the project first. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It probably is, through the AndroidX dependencies, but that needs a look.

Tests should pin down that each converted guard still rejects null. For example, passing a null inflater to onCreateView should throw, with a message that mentions "inflater". Non-null inputs should behave as before. A quick check should also confirm that the titles and pager positions still come out the same for a fixed "today". For the week fragment, with today in 2024, position 98 should title as 2023. For the year fragment, with today in 2024, yearToPageIndex should map 2024 to page 99 and 2013 through 2023 to page 98.